The push-to-talk touch handler asks for microphone permission using a bare request code, 0x7f. The same value also lives as a private constant in the phone alert screen. If one copy changes, the permission result will stop being recognised. The request code should have a single source of truth.

In PttTouchListener, when the SDK is M or later and RECORD_AUDIO has not been granted, I build a one-item list and call alert.requestPermissions with 0x7f. Otherwise I call alert.mService.userPressDown(). PhoneAlert already holds SDK_PERMISSION_REQUEST = 127, which is the same number, but it is private, so the listener repeats the literal. The values match today only by chance. If someone edits the constant, the permission callback in PhoneAlert will probably stop matching this request without anything flagging it.

I am not adding a second constant inside the listener. I am widening PhoneAlert's field to package-private and referring to it from here. The value stays 127, so behaviour does not change. Nearby classes are getting the same cleanup, swapping raw intent flags and toast durations for named Android constants. A test should check that the permission request goes out with PhoneAlert.SDK_PERMISSION_REQUEST. It should also check that the granted path still calls userPressDown.